Sharing from the reader breaks in two cases. Sharing with the app icon hands other apps a plain file path, which recent Android versions refuse to let leave the app. Sharing an article that has no article URL crashes while the share text is being built. Both should just work: the icon should be attached in a form other apps can open, and a missing URL should leave that part of the text empty.

Today the app-icon branch builds its share uri with Uri.parse on "file://" plus FileLocator.getRootPathForSaving and "/app_icon.png". On newer platforms a file:// uri inside an outgoing intent is rejected, so the share fails. Separately, articleURL comes straight from article.getArticleUrlString(). The existing comment already warns that a null replacement throws in the chain of String.replace calls, so an article without a URL crashes the share. I'll turn the icon path into a content uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and a File built from the same save root and "app_icon.png". For the URL, I'll fall back to an empty string when it is null, so %%articleURL%% simply disappears from the text, and I'll drop the now-wrong sentence from the comment.

The uri is still built even if writing the icon failed, as the existing comment says, and FileProvider does not require the file to exist. It does require a provider declared in the manifest under that authority, with a paths resource that covers the save root. I need to check or add both, and probably also check that the intent grants read access to the receiving app. The other placeholders, such as appName, articleTitle and publicationName, could also be null and are worth a look. A test should check that sharing with the app icon produces a content uri for the icon, and that sharing an article without a URL completes with the placeholder replaced by nothing.